The new-card screen's dependency wiring has fallen out of step with the app component. The activity's injection method still asks the component for a payment client and for three nested provider types (network state, schedulers, error handler) under their old field names. The component now hands out a payment source creator and plain providers for the network connection wrapper, the error validation holder and the scheduler. The card factories in app.di.card have also been reorganised. The screen has to build its card validation dependency and presenter from what the component offers today, the same way the bank-account screen now does.

Right now injectComponent in NewCardActivity reads component.paymentClientProvider as a Provider<PaymentClient>. It also reads component.networkStateProvider, schedulersProvider and errorHandlerProvider as the nested AppComponentImpl.NetworkStateProvider, SchedulersProvider and ErrorHandlerProvider classes. It builds the validation dependency through CardValidationFactory and the presenter through NewCardPresenterFactory, and wraps both in DoubleCheck.provider. Those types and fields are what the component no longer exposes. The payment provider is now typed PaymentSourceCreator, and the other three are networkConnectionWrapperProvider, errorValidationHolderProvider and schedulerProvider. NewCardPresenterFactory is gone from the import set. The validation dependency comes from NewCardFactory, and CardValidationFactory now takes the presenter's argument list.

I'll mirror what NewBankAccountActivity does, so the two activities stay easy to compare. That means retyping the locals to Provider<NetworkConnectionWrapper>, Provider<ErrorValidationHolder> and Provider<Scheduler>, and swapping the imports. I'm keeping the existing local names even though they now read oddly: schedulersProvider holds the ErrorValidationHolder and errorHandlerProvider holds the Scheduler. Renaming them is tempting, but the bank-account screen keeps the same names and I'd rather change both together later. The mismatch is a trap for the next reader, so it needs a careful look.

The real risk is argument order. cardValidationProvider and presenterProvider are raw Provider types, so the compiler won't catch a misplaced argument. I'll check that NewCardFactory's constructor takes (module, payment source creator, address source). I'll also check that CardValidationFactory takes the module, the validation provider and the Stripe provider, then network, error-validation and scheduler in exactly that order. Swapping the two Provider arguments that follow the network one would compile and fail only at runtime. The rest of the method, including the injector map sized for 9 entries, shouldn't need touching, but I'll confirm nothing else there still names the removed nested provider classes.

A test should build the activity's component against a real AppComponentImpl and call injectComponent. It should then assert that the presenter resolves as a CardZipPresenter without a ClassCastException. It should also check that repeated get calls on the wrapped providers return the same instance, since DoubleCheck memoizes. The same check belongs on NewBankAccountActivity, which gets the matching rewiring with TransactionFactory.